When the ad consent form is dismissed, the user's consent choice and status should be saved reliably, including on a first run before any "_AdConset" preferences exist. Otherwise consent could be lost and the user asked again.

On dismissal, both handlers in ConsentFormDismissListener treat status 2, 3 or 0 as consented. They then fetch the "_AdConset" entry with DefaultPool.pool.getEntry, wrap it in a PreferenceEditor, and write "r" and "s2". The same fetch appears in the permission-dialog, app-open-ad and large-cache code. As far as I can tell, getEntry only looks up an existing entry. If so, a fresh install has nothing to write into, and the save depends on something else having created it first. Switching every call site to getOrCreateEntry makes the intent explicit: the write always has a backing entry.

I'm changing both dismissal branches the same way and leaving the status mapping and keys untouched. Other callers of getEntry still need a check to see whether they share the same gap. A test should start with no "_AdConset" entry, dismiss with status 2, and confirm that "r" is true and "s2" holds 2. A second case should check that status 1 stores false.